On Android 8.0 (Oreo) and newer, the trip notification never shows up: neither the "running" notification nor the updates carrying mileage reach the status bar. This is because the builder is created without a notification channel, and on those versions a notification without a valid channel is dropped. Drivers lose the ongoing indication that a trip is being tracked. The notification should appear on Oreo+ the way it does on older versions, with a low-importance channel named after the app so it stays unobtrusive.

Right now both places in TripNotifier that build a notification branch on Build.VERSION.SDK_INT >= O and call the two-argument Notification.Builder constructor with a null channel id. Below O they use the old one-argument constructor, and that path works. On O and above a null channel means the system refuses to post the notification, so the notification built for the running trip and the one carrying the mileage update are probably both discarded silently. The fix is to give them a real channel.

I'll add a constant channel id and a small helper marked @TargetApi(O). It creates a NotificationChannel with IMPORTANCE_LOW, named from R.string.app_name via MyApplication.instance, registers it with notificationManager.createNotificationChannel, and returns the id. Both O+ branches then pass that id to the builder instead of null. I could create the channel once in the private constructor, but doing it lazily inside the already-guarded O branches keeps every API-26 call behind the existing version check without adding another check elsewhere. Calling createNotificationChannel again for an existing id is harmless: the system keeps the channel and at most refreshes its name. So repeated mileage updates don't need a "created yet" flag. I chose low importance because the notification is ongoing status, not an alert, and should not make sound. Once a channel exists, users control its importance, so changing it later in code won't affect existing installs.

One edge case: the helper relies on notificationManager being set before the first notification is built. That probably happens in the constructor, but I need to confirm it. A test on an API 26+ device or emulator should check that both the start notification and a mileage update actually post and are linked to the trip channel. A test on a pre-O device should check that the old path is unchanged.